When a mentor swipes a client conversation out of the message tab, nothing checks that the conversation is actually deleted from the IM store, not just hidden from the list. Cover this so a removed chat cannot come back with its old messages.

The message tab test already walks the list: it checks the fixed rows ("订单通知", "系统通知", "平台客服") and the client's conversation row, then moves on to the third tab. It never exercises the swipe-out remove button. A client row could vanish from the adapter while the conversation stays in the IM store, and nothing would catch it. So I want the test to press R.id.btn_remove on the client row, then wait until the row for the client's nickname is gone.

The row disappearing only proves the UI updated, so I also assert on the backend: ImServer.get().messagesOf for the mentor's imAccount and the "c2c_" plus client imAccount conversation id must be empty. That means the conversation is really deleted. I wait with await because the removal is probably asynchronous. I put these steps before the tab switch so the later user-tab checks run unchanged. The test needs a static import of assertTrue. This is test-only: if the production code just hides rows, the new assertion fails and points there.